The animation resource downloader still reaches the download configuration through its `instance` accessor when it builds the zip and unzip paths. That includes building download requests and deleting downloaded or unpacked files for an effect id. The configuration is now meant to be used directly, without going through an instance. Those call sites need to follow, so the module builds and downloads keep landing in the same directories. The zip and unzip paths, the resumable request settings, and the delete behaviour for ids of zero or below should stay exactly as they are.

Today `deleteDownLoadFile` builds its target from `AnimResDownloadConfig.instance.getZipDir()` plus the download file name. The unzip-side delete uses `AnimResDownloadConfig.instance.getUnzipDir()` plus the effect id. Both request builders set the category to the unzip dir plus the id string and the file to the zip dir, again through `instance`. The config is probably now accessed as an object, or through members reachable on the class itself, and `instance` is probably gone or deprecated. So these call sites are the mismatch. I still need to look at the config class to confirm which of these it is.

The fix is to drop `.instance` at every use and call `getZipDir()` and `getUnzipDir()` directly on `AnimResDownloadConfig`. I don't want to add a local `instance` shim or cache the directories in this class. Either would keep two access styles alive and could freeze a path that the config still computes lazily. The first request builder also has a bare `getUnzipDir()` call whose result is discarded. I'm keeping it and only changing how it is reached. It may trigger directory setup inside the config, which I'd need to check before removing it, and removing it is outside this change.

Behaviour should not change. The `effectId > 0` guards stay, the delete failures are still caught, and the builders still use the title from `getDownloadFileName`, the url as tag, the md5 (or null) as file name, and resumable mode. A test should build a request for a sample effect and assert that the category equals the unzip dir plus the id and the file equals the zip dir. It should also check that deleting an id of zero or below touches nothing. I should search the rest of the project for any remaining `AnimResDownloadConfig.instance` uses.